In the quick login screen, the fourth parameter of the `onGetResult` callbacks is named `totalNum`. It is actually the status of the request, and the login handler checks it against 0 to decide success. Rename it so readers can tell what it means.

The activity implements `IApiCallBack` itself, and it also creates two anonymous `IApiCallBack`s for the `getStatisticsApi` calls. All three name the last int argument `totalNum`. In the activity's own `onGetResult`, the first thing done after closing the progress dialog is to branch on `totalNum == 0` before looking at `responseCode` such as "10002". So that value works as a request status, not a count. Reading `totalNum == 0` as "no results" inverts what the code means and invites wrong edits later.

This is only a rename of the parameter, to `status`, in all three places, so the file stays consistent. The comparison against 0 and all the logic inside stay exactly the same. Java parameter names are not part of the override signature, so the interface and the other implementers still compile unchanged. They probably deserve the same rename later, but that is outside this file. Behaviour does not change, so existing login-flow tests need no new assertions beyond still passing.